The debug scale picker can't be built or shown as it stands. It calls dialog and layout-manager methods under unclear short names that don't line up with the standard AlertDialog, its Builder or LinearLayoutManager. The scale dialog should open with a vertical list of scale values. Tapping one should save that scale and close the dialog.

Right now showScaleDialog gets its AlertDialog from BaseDialog.Builder(act).a(), sets the manager's orientation with manager.D2(...), and attaches the inflated layout with d.s(view). BaseDialog is a thin subclass of androidx AlertDialog, and its Builder only extends AlertDialog.Builder. So there is nothing named a, D2 or s to call. The real methods are create(), setOrientation and setView. I'm switching to those standard calls rather than adding alias methods on BaseDialog, because aliases would just keep the unclear names alive. DebugMenu builds its dialog the same way, so it needs the same fix for create() and setView.

Everything else stays as it is: the adapter list still ends with 1f, the layout manager stays VERTICAL, and the dialog stays cancelable. A Robolectric test should open the dialog and lay out rec_scale. It should check that the third row reads "0.6", then click it and assert that ScaleSettings.getScale() returns 0.6 and the dialog is no longer showing.